The PDF code pulls Preconditions2 in from several packages (debug, util, checks, common) and calls it through a scattered set of method names. Each of these does roughly the same thing. PDFAnnotation and the related core, render and transaction classes should all use the one shared check.Preconditions2, with a single consistent vocabulary for failure, assertion and warning calls. That makes the checks easier to read and maintain.

PDFAnnotation imports debug.Preconditions2 and uses three differently named helpers. The default branch of the annotation-type switch calls reportInvalid(false) before returning 0. The handle lookup calls checkHandle(handle, localHandle.getHandle()). The invalid-parent path in the page-number getter calls logWarning with a message and false before returning -1. Other classes reach the same idea through util, checks or common packages, or through a separate Preconditions class, and each uses its own name: check, checkWithMessage, checkTrue, checkFalse, requireNotNull, notNull. I am moving everything onto check.Preconditions2 with fail, assertTrue (with or without a message), checkNotNull and warn.

In this file, reportInvalid(false) becomes fail(). checkHandle becomes assertTrue(handle == localHandle.getHandle()). logWarning(msg, false) becomes warn(msg). The boolean flags go away, so I should probably confirm they carried nothing the new calls lose, for example whether reportInvalid(true) in PageRef acted differently from false. The return values of 0 and -1 stay as they are. Any remaining users of the old packages still need a look. A test should check that an unknown annotation type still yields 0 and an orphaned annotation still yields -1.